In the design pager, the thumbnail strip under the large image is meant to highlight the design currently shown. The highlight does not reliably follow the current page. After the pager opens, after a thumbnail is tapped, or after the page changes, the strip can lose the highlight or show it on the wrong cell once it lays out again. Exactly one thumbnail, the one for the visible design, should stay highlighted, and it should stay correct through later layout passes. Without that, the strip gives users a misleading cue about where they are.

Today the test checks the strip through a helper, `highlighted`. It looks up one cell by position and compares its background's resource id with `bg_grid_selected`. It runs that check only once, right after each action. Apart from a single `assertFalse` on the previous cell, it never confirms that the other cells are not highlighted. It also never lets the strip re-lay out. So a highlight applied straight to a cell view can pass, even if the grid later rebinds or recycles that view and the highlight disappears or moves. I suspect that is what happens in the pager: the selected state is probably pushed onto a child view instead of being derived when the adapter binds each cell. I still need to check the activity and its adapter to confirm this. The fix I have in mind is to derive the background from the pager's current item at bind time and to refresh the strip when the page changes. Patching the view at the moment of the click or page change would not survive the next layout.

The test should capture the real rule. For every visible child, the cell is highlighted exactly when its adapter position, `getFirstVisiblePosition()` plus the index, equals `pages.getCurrentItem()`. The test then calls `requestLayout()` and idles the main looper, repeating the whole check for three passes so that a rebind that drops or moves the highlight is caught. A cell may have no background at all, so the check has to treat null as not selected rather than call `shadowOf` on it.

I also want to open at design 2 instead of 1 and assert that the strip has three children, so all cells are visible and the starting highlight is not on the cell that gets tapped. The test then covers tapping cell 0 and a direct `setCurrentItem(1)`, checking the full strip after each.